Several screens (the market details page, the fullscreen K-line page, the home and platform tabs) rely on a shared helper whose class and method names are unreadable: calls like b_2.a, b_2.b and b_2.d say nothing about what they do. One name, a, covers converting dp to pixels, opening an activity, dimming the window and checking the network. Call sites need (Context) casts to pick the right overload. That makes the UI code hard to read and easy to misuse. The helpers should have clear, self-describing names. Nothing visible to the user should change.

Right now MarketDetailsActivity calls a helper, b_2, for every layout size and for several unrelated jobs. b_2.a with a Context and a number turns dp into pixels for tab padding, view heights, bottom-line sizes and drawable padding. b_2.a with an activity, a class and a Bundle opens KlineFullscreenActivity. b_2.a with mActivity and 0.5f sets the window alpha when the comment popup is reused. b_2.b formats the rose value before it goes to CommonUtil2.getrRoseValueFormat. b_2.d gives the screen width, used both for equal tab widths and for the slide distance of imvTopAnim. In the other screens, b_2.a on a bare context is also the check in HomeFragment before the currency tabs load, and from the name selectCurrencyShow("network") it is probably a network check.

The real issue is the overloaded a. The (Context) cast on mActivity in every dp call is what points the compiler at the dp overload and away from the one that takes an activity and a float for the window alpha. Anyone reading b_2.a(mActivity, 0.5f) next to b_2.a((Context) mActivity, 10) has no way to tell that one dims the window and the other measures a tab. Drop a cast, or pass an Activity where a Context was meant, and the code still compiles but silently calls the wrong method.

I could leave b_2 alone and add comments at each call site, but the comments would drift and the casts would stay. I'd rather have one utility class in a util package with a distinct name for each job: dpToPx, startActivity, setWindowAlpha, isNetworkConnected, formatDouble and getScreenWidth. Once the names differ, overload resolution no longer matters, so the (Context) casts go away and mActivity is passed as is. Integer literals like 10 or 44 should still widen to whatever numeric type dpToPx takes, just as they did for b_2.a. The other screens already pass 4f or 6.0F.

The bodies have to be carried over exactly, because every pixel value on these screens depends on them. How dpToPx rounds must match what b_2.a did, or tab heights and bottom lines shift by a pixel. formatDouble must keep the same precision and rounding. CommonUtil2 formats its result again, and KlineFullscreenActivity appends "%" to it. The "+" prefix still depends only on rose > 0, and that stays outside the helper. getScreenWidth must return the same width as b_2.d, since the slide animation moves by that width plus the view's own width over 1000 ms. setWindowAlpha must still be called only on the reuse branch, because the first popup creation goes through createPop2.

This cannot be done one file at a time. KlineFullscreenActivity, PlatFormFragment and HomeFragment all import b_2 too, and they move together. There are probably more callers, so I need to search the project for any remaining use of b_2 before deciding whether the old class can go. Until then, nothing should depend on both.

For tests, the behaviour worth pinning down sits in the helpers rather than the screens. I want to test:
- dpToPx at a known density for a few values (2, 10, 44), to confirm the rounding matches the old results;
- formatDouble on positive, negative, zero and long-fraction inputs;
- getScreenWidth against the display metrics.

On a device, a quick check that the market details tabs keep their spacing and that the reused comment popup still dims the background would cover the rest.